The Instagram post repository's fetch method is written against cryptic single-letter reactive types and calls: an abstract `a(Object)` callback, and an `l(...)` call padded with placeholder constants. It is hard to read and maintain, and it is out of step with the other repositories, which are moving to plain RxJava and Kotlin names. I want the fetch to read in standard RxJava terms and behave exactly as it does now.

Today the method requests shoppable posts with a `c0.d.k` type. It passes the username in three argument slots, a fixed page size of 10 and the page `i`. It then attaches a `c0.d.v.e` callback whose `a(Object)` writes each post into the cache by its key. It wires that callback in with `l(cacheWriter, c0.d.w.b.a.d, c0.d.w.b.a.c_3, c0.d.w.b.a.c_3)`. Reading that four-argument form, I take it to be the general side-effect hook: an on-next action, plus what are probably no-op error and completion handlers. The sibling repositories are moving the same way, to `io.reactivex.Observable`, `Consumer` and `BehaviorSubject.createDefault`. So I'm typing the request as `Observable<List<ShoppableInstagramPost>>` and the writer as a typed `Consumer` with `accept`.

I'll attach the writer with `doOnNext`, which states the intent directly. Keeping a four-argument `doOnEach` with explicit empty actions would only repeat the noise. The posts still pass downstream unchanged, and the cache is still written only when a list is emitted. The method's declared return type and `endpoint.api` probably need to return `Observable` too, and I still need to check that. A test should stub the API with a list of posts and check two things: the emitted list is the same one, and every post lands in the cache under its key. It should also check that an error from the API passes through without touching the cache.